The container base class and its text-box and button helpers still use placeholder parameter names such as par1, par2, par1Str and par1Minecraft. Readers cannot tell what a value means without tracing it into the text-field or button calls beneath, and the cursor-position comment explains its example in terms of "par1". Subclass authors overriding keyPressed or confirmClicked get no hint of what the arguments are. Please give these parameters descriptive names and tidy the nearby leftovers in the related GUI and container classes, changing no behaviour at all.

The outer class StackableContainer has client-side hooks confirmClicked(boolean par1) and keyPressed(char par1, int par2), and an inner button overrides func_146116_c(Minecraft par1Minecraft, int par2, int par3) to track hover time. The inner text-box wrapper forwards setCanLoseFocus, setMaxStringLength, setFocused, setText, keyPressed, setTextColor, setDisabledTextColor, setCursorPosition and setSelectionPosition to a wrapped textField through methods with unclear names like func_146205_d. Those callee names tell a reader nothing, so the parameter names are the only documentation, and today that documentation is empty.

The fix is to rename: confirmed; key and keyCode; mc, mouseX and mouseY; canLoseFocus, maxLength, focused, text, character and keyCode, color and position. Java binds arguments by position, so no caller changes, and an override keeps matching its super method whatever its parameters are called. Overriding subclasses keep their own names. I am not changing signatures, adding wrappers or touching the wrapped text field's methods, since a pure rename is the least risky way to get readable code.

The real trap is shadowing. setCanLoseFocus assigns the field canLoseFocus, and setMaxStringLength assigns maxLength. If the parameters take those same names, a bare assignment like canLoseFocus = canLoseFocus silently writes the parameter to itself and the field never changes. Both assignments therefore need this. in front. For the colour setters, the fields are textColor and disabledTextColor, and I name the parameter color so no shadowing happens and the plain assignments stay correct. setFocused, setText and setSelectionPosition only forward, so no field question comes up.

setCursorPosition has a comment describing the nudge sequence with a worked example: a width of 100 and a two-space width of 8 moves to par1-12, then par1+12, then par1. That text must use "position" after the rename or it points at nothing. The four calls keep their order, including the repeated final call, and the arithmetic position minus or plus width divided by the rendered width of two spaces stays exactly as it is.

The neighbouring classes get the same kind of tidy-up. In ContainerStackGui, the check keyCode == 1 and its comment about "key code 1" become Keyboard.KEY_ESCAPE. That is only behaviour-neutral if the constant really is 1, which I believe it is but should confirm, and I need to check that Keyboard is imported there. The (String) casts before list.get(k) in the tooltip colouring are redundant because string concatenation already calls toString; they only matter if an element could be null, and null still becomes "null" either way. In ContainerStack, the (Object) cast inside the EntityPlayerSP cast is unneeded, and in detectAndIgnoreChanges, itemstack and itemstack1 become current and snapshot. The comparison and the copy into field_75153_a are unchanged.

Because nothing should change behaviour, tests need to guard the places where a rename could quietly break things. A text-box test should call setCanLoseFocus and setMaxStringLength and check that the wrapper's own fields, not just the inner field, hold the new values, since that catches a missing this. qualifier. Another test should check that setTextColor and setDisabledTextColor still record their colours. For the GUI, pressing Escape should still close the whole screen rather than a single container. A tooltip check should confirm that the first line still takes the rarity colour and later lines stay grey.